Uploading can crash the app when cloud authorization fails while files are queued, or when a progress or failure callback arrives for a task that is no longer tracked. The upload manager should instead tolerate these situations and still finish its queue cleanly without a NullPointerException.

In UploadManager, onProgress and onFailure both call findItem(task) and immediately use the result, so a callback for a task that is no longer in the tracked set dereferences null. checkCompleted also relies on a stated precondition that the uploader is set whenever the queue empties, and it calls uploader.removeUploadListener(this) unconditionally. When authorization fails while uploads are queued, the uploader is probably already cleared to null, so emptying the queue afterwards crashes there.

I'll have both callbacks return early when findItem yields null, because a late event for an unknown task has nothing left to update. In checkCompleted I'll guard the listener removal with a null check but still clear trackedItems, null the uploader and move to COMPLETED. I'll also rewrite the precondition comment to say the uploader can already be null. Tests should cover a progress or failure event for an unknown task and completion after an authorization failure with a null uploader.